Two BrowseTest cases, one for the image viewer and one for the video viewer, each write out by hand how to pick up the activity that was just started, set it up, and recreate it to mimic a rotation. Other tests already get the next activity through a shared helper that also checks the started intent is for the expected class. These two skip that check and repeat the same boilerplate. They should use the shared path, so a wrong or missing start fails clearly and the rotation step reads the same everywhere.

Today the image and video viewer tests in BrowseTest take getNextStartedActivity straight from the application's shadow. They pass it to Robolectric.buildActivity, call setup(), then recreate() to simulate a rotation, and read the activity with get(). AppRun.next already wraps the fetch-and-build step, and it throws an AssertionError naming the expected class when the intent is null, has no component, or points at a different class. The hand-rolled versions miss that check. If the tap never starts anything, buildActivity gets null, and the failure that follows is much less clear. I'm adding a rotated variant to AppRun. next and the new nextRotated should share one private step that checks the intent and returns the set-up ActivityController. That step needs an ActivityController import in AppRun. next then calls get() on the controller, and nextRotated calls recreate().get().

I'm not adding a boolean flag to next, because a named method reads better at the call site, and the comment on the new method can say what the rotation means. Once both tests switch over, BrowseTest probably no longer needs its ActivityController, Robolectric, RuntimeEnvironment or shadowOf imports for these lines, but other tests in that file may still use them, so that needs a look. The tests themselves should keep asserting on the rebuilt pages: the full sorted file list and the current page index after recreation.